The syllabus screen groups lessons into the wrong school/class section. A row counts as belonging to an existing group whenever its school and its class name have each appeared before, even if never together. Each school-and-class pair should get its own section, so lessons are not misfiled.

Right now, while walking the JSON array, HttpSyllabus keeps two separate lists, schoollist and classlist. It decides whether a row's school and class were already seen by checking each list on its own. So if it has seen school A with class 1 and school B with class 2, a later row for school A with class 2 passes both checks, even though that pair is new. Its lessons then go down the branch meant for an already-seen pair instead of the one for a new pair. The two membership tests cannot express "this pair".

I'll track a single list of composite keys, school + "\n" + clazz, check it once, and add the joined key where the two separate adds are now. I use a newline as the separator, not plain concatenation, so that pairs like "AB"/"C" and "A"/"BC" cannot collide. A newline is very unlikely inside either name. A list of pair objects or a map would also work, but the joined string keeps the change small. A test should feed crossing school and class names and check that each pair gets its own section, with the right lessons in each.